When the search service cannot be reached, for example with no Internet connection, the search results screen acts as if the search found nothing. A failed connection looks the same as an empty reply. Users should see a network error message, so they know the problem is the connection and not their search terms.

In WebService, the IOException handler in the call path is empty, with only a "No Internet" comment. The method then falls through the same way it does for the ArrayIndexOutOfBoundsException "no response" case. A caller gets back nothing usable and cannot tell an unreachable service from an empty result. I plan to add a public boolean, networkError, that starts false and is set only in the IOException handler. That leaves the return value and the XmlPullParserException path as they are. A flag is less intrusive than rethrowing or changing the return type, because existing callers that only check for null keep working.

The caller needs to copy this flag into its own error state right after the call and before its null check, so that the existing error alert fires. A test should point the proxy at a closed port, run a search, and assert two things: the list comes back empty, and the "Network error" dialog text is shown instead of the "no results" path.